The lifecycle and action methods in MenuActivity carry names that have nothing to do with what they do. The method that installs the REST error handler is called openAllOrders, the menu loader is openMyOrders, view setup is openSchedule, placing an order is showVersion, and the order confirmation dialog is showGreeting. The same misleading names recur in MyOrderActivity and AllOrdersActivity, where they mean different things again. Each method should be named for its real job, so the screens can be read and maintained without tracing every call.

Today MenuActivity works, but its names mislead. openAllOrders only sets the error handler on menuClient. openMyOrders fetches the menu list for the current category and toggles refreshing. openSchedule sets up the action bar, list and scroll listener, then loads. showVersion places an order for selectedMenu. showGreeting builds the "Order Item" confirmation dialog. onRefresh and the availability check in the item-click path call these by their misleading names. I will rename them to initRestClient, loadMenus, initViews, placeOrder and confirmOrder. I will keep every body as it is, so behaviour stays the same.

A plain rename is not enough. The MenuActivity_ subclass overrides these methods by name. It routes loadMenus and placeOrder through BackgroundExecutor and confirmOrder through UiThreadExecutor. It calls initRestClient from initialize and initViews after the view fields are bound. It also has the callSuper*/super* bridge pairs. All of these must be renamed in step, or the @Override methods there no longer match a superclass method and the build fails. I also have to fix the comments there that name the old methods.

MyOrderActivity and AllOrdersActivity reuse the same junk names for different duties. I'll give them accurate names too: loadOrders, showError, onOrderNotification and removeSelectedOrder. The @Receiver and @UiThread annotations stay on the renamed methods. The task runnables that call the super bridges probably need updating as well. A test should check that a refresh still loads menus off the UI thread. It should also check that an item below its limit still brings up the confirmation dialog, and that placing an order still reports "Invalid user" when no user id is stored.